In the remote-clinic hospital search fragment, two network callbacks copy the response into a single-use local variable before handing it to `handleClearResult`. This adds noise without adding meaning. The callbacks should read more directly while behaving exactly as they do now, as part of a wider tidy-up of such temporaries.

In both `onNext` overrides in `SearchHospitalForRemoteClinicFragment`, the emitted `Object t` is cast to `String`, stored in `res`, and passed straight to `handleClearResult`. Nothing else reads `res`, so the name only restates what the cast already says. I'll pass the cast expression inline. The same cleanup is going into `ChatActivityForExpert` (the key code check) and `TentativeDiagnosisActivity` (the `indexOf` result), so the style stays consistent.

Behaviour does not change. The cast still runs first, so a non-String emission would fail with the same `ClassCastException` as before. I'm not going to make `RxObserver` generic or move the cast into `handleClearResult`. Either one would affect the other callers and is a bigger change than this tidy-up calls for. I won't touch the `onError` handlers or the `RxSchedulers` and `bindUntilEvent` wiring. A test would only need to confirm that a String response still reaches `handleClearResult` unchanged in both call sites.